Proof-of-play messages can be lost or doubled. If the message sender's publish fails, the stored row is deleted anyway, so a message that must be sent never reaches the server, even after a restart. A message sent while the stored table is still loading can also end up queued twice. Failed must-send messages should stay stored for the next load, and a message sent during the load should be queued exactly once.

On the send thread, each message gets one publish attempt. When the publish throws, the catch logs the error, counts the failure and posts a metric, then falls through to the same block as a success. For must-be-sent types that block deletes the row from the database, so a failure throws away the only copy. The fix is to skip the delete when the publish failed, by continuing to the next message from the catch. The message is still not put back on the in-memory queue, so it gets no retry in this run. Its row stays, and the next load picks it up.

The duplicate comes from send calling addToPending under the _pending lock while the initial load may not have read the table yet. The load then reads that message's row back as a second copy. Holding the lock alone cannot prevent this. I'll have send check _isLoaded and, until the load finishes, keep the message in a separate list. The load completion then has to mark the sender loaded and add the held messages after the rows it read. clearPending must empty that list too.

Since storing probably happens inside addToPending, a message sent early only reaches the database once the load completes. The restart test therefore has to wait for the count rather than assert it at once. New tests should pin down two things. First, a message sent before a delayed load leaves exactly one pending entry. Second, with a broker that always fails, the thread returns to waiting and the row is still there.